The toolbar layout binding finds its child views through an unclear helper, mpc.a, imported from an unnamed package. The binding should use the standard view-binding child lookup, matching the other generated bindings. A binding that depends on an opaque helper is hard to read and trust.

Right now LayoutToolbarBinding.bind calls mpc.a(rootView, id) to find btnBack and tvTitle. A null result breaks out of the missingId block with id set to the failed lookup, so btnBack is reported before tvTitle. The root RelativeLayout is cast directly as toolbar. It is unclear what mpc.a does internally, but it is used as a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById covers that same role, and it is what the other bindings in this set are moving to. I will swap the import and both call sites. That is better than keeping a local wrapper with a clearer name, because it removes the dependency on the unnamed package altogether.

The missingId control flow, the casts, and the lookup order stay as they are. A test should inflate layout_toolbar and check that bind returns typed views. It should also check that a layout missing btnBack reports that id first. After this, I need to check whether anything else still imports unnamed.mpc before it can be dropped.